On the Home screen, the coloured wash that follows the current hero title is painted on top of the hero banner, so the artwork and buttons sit under a tint instead of in front of it. The wash also belongs to the hero list item, so it moves and disappears with that item as the list scrolls. The wash should sit behind the whole Home list, with the banner drawn cleanly over it. It should still follow the hero's colour, and it should not keep showing a stale colour once the hero is gone. This matters for how the top of Home looks.

Today `HomeHeroItem` wraps `HeroSection` in a `Box` with `drawWithContent`. That modifier calls `drawContent()` first and then `drawHeroWash`, reading `heroWashColor`, `washAlpha` and `screenHeightPx`. Because of that order, the wash lands over the banner, as the existing comment says. The hero item in `HomeLazyColumnContent` also has its own `drawBehind` gradient, which fades from the wash colour to transparent over 85% of the screen height. So the wash is drawn from inside the list in two places, and both are tied to the hero item's lifetime. Reading the states in the draw phase did keep recomposition down, but that doesn't help when the wash sits on the wrong layer and in the wrong owner.

The root cause is where the wash lives. As long as the hero item draws it, the wash can only cover that item's area. It vanishes when the lazy list disposes the item on scroll, and "draw over" versus "draw behind" is just a choice about which side of the banner to tint. I'd rather move the whole wash up to `HomeScreen` and draw it once, behind the list. The hero then only reports its colour. I considered keeping the per-item approach and just switching `drawWithContent` to `drawBehind`, as the column's hero item already does. That would fix the layering but not the scrolling and disposal problem, and it keeps two drawing sites in sync for no reason.

So `HomeHeroItem` becomes a plain call to `HeroSection` with no wrapper `Box`. It drops the `heroWashColor`, `washAlpha` and `screenHeightPx` parameters, along with the `Box`, `Modifier`, `drawWithContent` and `State` imports. `washTarget` becomes `MutableState<Color?>`, because `HeroSection` reports null through `onWashTargetChange` once it leaves composition. `HomeScreen` can then tell "no hero" apart from a real colour and decide whether to fade out or hold the last colour. The KDoc should say the wash is drawn behind the list by `HomeScreen` from the colour handed to `washTarget`.

Other pieces have to change with it. `HomeLazyColumnContent` loses the same three wash fields and its `drawBehind` hero box, and its `washTarget` type changes to match. `HomeScreen` has to create the nullable state and draw the gradient behind the list. It probably also drives the alpha from scroll, now that the item no longer does. The scroll helper called from `onScrollToHero` is now called as `scrollToTopAndFocus` instead of `scrollAndFocusHero`, so its definition and any other callers need a look to make sure that name exists. The `onScrollToHero` ordering stays the same: `heroRegionFocused` is still set to true before the coroutine launches.

A test should check a few things. With a hero showing, `washTarget` holds a non-null colour. After the hero item leaves composition, `washTarget` goes back to null. Clicking content with a null `providerId` still navigates nowhere, while content with a `providerId` navigates to the sources route. A screenshot or semantics check that the banner is no longer tinted by an overlay would guard the layering itself.